The player event forwarder validates its incoming listener arguments through `y84.e`, a helper whose name says nothing about what it does. It also takes the parameter name first and the value second, which is the reverse of the usual convention. Other classes use a mix of similar helpers, such as `Intrinsics.e`, `NullChecks.checkParameterNotNull` and `y84.checkNotNullParameter`.

The forwarder should reject a null required argument through the standard Kotlin runtime null check, in its normal value-then-name form. This makes the intent obvious to readers and matches the rest of the codebase. Forwarding behaviour must not change.

Five callbacks in `PlayerEventForwarder` currently open with a `y84.e(name, value)` call:

- `onAdPlayBackAndPlayStateChanged`
- `onContentAudioTrackChanged`
- `onContentPlayBackAndPlayStateChanged`
- `onContentVideoTrackChanged`
- `onVideoSizeChanged`

Each then reads `CPLog.LOG_LEVEL` into an unused local and dispatches an `Action` to `presenter.actionProcessor.g`. The helper's name is unclear. From how it is used, it is probably a parameter null check with the name and value swapped relative to the standard signature. That makes each call site easy to misread, and easy to get wrong when someone copies the pattern.

I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the same parameter-name strings: "playBackAndPlayState", "trackFormatInfo" and "videoSize". I could have used `Objects.requireNonNull` or a local helper instead. But the other classes changing alongside this one are all converging on the same Intrinsics call, whatever helper they used before. A single idiom across the project matters more than avoiding the Kotlin runtime dependency.

The check stays first in each method, so a null argument still fails before anything is dispatched. In `onAdPlayBackAndPlayStateChanged`, only `state` is checked; the `ad` argument has no check before or after this change, and I am not adding one. The other callbacks in the class that have no leading check stay as they are.

I should confirm that `y84.e` really has the same semantics as the Intrinsics call, meaning it throws on null and does nothing otherwise. I also need to confirm the Kotlin runtime is on this module's classpath. Whether `y84` still has other callers needs a look before anyone considers removing it.

A test should cover both paths for each of the five callbacks:

- A non-null argument yields exactly one matching `Action` at the processor.
- A null argument throws, probably a `NullPointerException` naming the parameter, and no action is dispatched.